On the home screen, the pull-to-refresh spinner can stay spinning after the initial load of recommendations and sort data fails, for example when the page cannot be read. The spinner should stop once the load ends, success or failure, so the user can pull to refresh again.

Today the screen test for HomeActivity only waits until the "/propellent" and "/patent" endpoints have each been requested once, then checks the request counts. Nothing checks the state of the SwipeRefreshLayout. In this test setup the page cannot be read, so the load fails. Probably the failure path never clears the refreshing flag, which leaves the spinner stuck and blocks another pull. I need to find where the home load starts refreshing and make sure the error path also sets refreshing to false, not only the success path.

For the test, waiting on a second request count says nothing about the spinner. Instead I wait until "/propellent" has been hit once and the layout is no longer refreshing, then assert explicitly that isRefreshing is false. I keep the existing assertions that there is exactly one "/propellent" request and exactly one "/patent" request with the expected body, so a retry loop or a duplicate request would still fail the test.